A test in ChatListFragmentTest is flaky. After a heartbeat times out a peer, the test checks right away that the peer has left the chat's online set. The server removes the session only when the close handshake finishes, so the check sometimes fails. The test should pass reliably.

Right now the test moves store.clock forward, calls chat().socket.heartbeat(), and waits until peer.closeCode is nonzero. Then, inside a synchronized block on store, it asserts that chat().online no longer holds peer.account.id and still holds myId. The peer's closeCode can be set before the server has finished the close handshake and dropped the session. When that happens the first assertion races and sometimes fails.

I don't want to add a sleep or reorder server code just to serve a test. I'll replace the immediate negative assertion with a second TestBackend.await that polls until the peer is no longer in online. Each poll reads under the store lock, so it matches the synchronized block. The check that myId is still online stays as it is, so the test still makes sure only the timed-out peer is dropped. With that done, assertFalse has no other users in the file, so its import goes.